The price formatter type is called PriceFormatter2, which says nothing about what it does. Worse, the accessor that supplies the decimal separator for the input validation patterns is called getCurrencyCode, so anyone reading the pattern builders thinks a currency code is being placed into the regex. Please give the type and that accessor names that match their purpose, with no change in behaviour.

Today OrderEntryFactory holds a PriceFormatter2, exposes it through getStrategy and creates one in createDefaultStrategy. Its buildPattern method escapes the value of getCurrencyCode and uses it as the optional fractional separator in the regex. The comment next to it already calls that value a separator. AbstractOrderEntry.getPattern does the same through getFormatter, and RuleValidator keeps the formatter in a field. The value is clearly the decimal separator, but its name says something else, and "PriceFormatter2" does not help the reader either. I am renaming the type to DecimalPriceFormatter and the accessor to getDecimalSeparator. I am doing a plain rename instead of keeping the old names as deprecated bridges, because the type is only used inside the project and two names for the same thing would keep the confusion going.

All users have to move together. That means the interface, PriceFormatterImpl (which createDefaultStrategy returns), the OrderDataFactory.getStrategy signature, AbstractOrderEntry, RuleValidator's field and constructor, and probably other implementations or callers that I still need to find. RuleValidator's constructor parameter keeps the name priceFormatter2, which is harmless. A test should confirm that the patterns come out exactly as before. With two fraction digits, buildPattern must still accept "+12" and "12" plus the separator plus "50". getPattern with a scale of zero or less must still accept only whole digits.